The industry chooser adapter keeps its checked selections in a field and constructor parameter named as if they were department ids, a leftover from the department chooser it was built from. This misleads anyone reading or maintaining it. The naming should say these are industry ids, matching how the sibling area and post chooser adapters are being cleaned up.

IndustryChooseAdapter stores the caller's list of selected ids in mDepts, which comes in through a constructor parameter called depts. On every bind of a tree row it checks mDepts.contains(treeBean.id) and sets the checkbox on or off. That way a recycled row never keeps a stale tick. The logic is fine. The problem is the name: these are industry ids, not departments. The inline comment repeats the wrong term. AreaChooseAdapter and ZylbChooseAdapter share the same copied naming and are getting mAreaIds and mPostIds.

I rename the field to mIndustryIds and the parameter to industryIds, and update the comment that names the field. I keep the field's package-private visibility and type as they are, and I keep the assignment that reuses the caller's list rather than copying it. That way callers still see their edits reflected on the next bind.

Because the field is package-private, I still need to search the package for any outside reference to mDepts. Constructor callers pass the list by position, so they should need no change. Behaviour stays identical, so the existing check-state binding is all a test needs to cover.